The brand details callback still logs through the old logging helper, while the rest of the app is moving to the project's Logger. Its success and exception messages should go through the same logger as everything else, so that logging is consistent and the old helper can be dropped.

In BrandDetailsCallback's success path, the callback hides the loading view and shows the container. It enables pull-to-refresh, logs "brandDetailsCallBack success" and then calls handleBrandDetails. Any exception from that call is caught and logged as "Exception:" plus the exception text. Both messages use LogUtil.debug with the tag "BrandDetailActivity". Other callbacks, such as the coin and goods-details callbacks, are being moved to Logger.debug and Logger.error with the same arguments, so this class should match them.

The switch is a plain rename. I swap the import and call Logger.debug with the same tag and message, keeping the debug level and the try/catch. Nothing changes in behaviour except which helper handles the output. I still need to check the rest of the project for remaining LogUtil references before the old helper can be deleted. A compile check across the project is the real test, along with a check that the success flow still reaches handleBrandDetails.